The toolbox's Rx threading helpers have names that hide what they do. Reading `NativeAdHelper.sortAds`, you can't tell which thread `AdTypeRouter` runs on or where the sorting happens. The helpers' names should state the scheduler they switch to, and callers should use those names, without changing behaviour.

Today `sortAds` flattens the ad list and calls `prepareSource()` before `flatMap(AdTypeRouter)`. It then calls `prepareResults()` before `toSortedList`, which restores the original order by index in `ads`. The names say nothing about threads. The new names show that, at this call site, the routing step is moved onto the main thread and the sort onto a computation scheduler. I prefer renaming over adding a comment at each call site, because the name travels with every use. It is also how the nearby interceptor in the image manager is being renamed, to say what it does.

Since this is a rename, the order of operators in `sortAds` and the sort comparator stay as they are. Other callers of the old helpers probably exist and need the same switch. The definitions in the toolbox need a look to confirm each one really is a plain `observeOn` to that scheduler. A test should check that `sortAds` still emits ads in their input order, and, if it can, that routing happens on the main thread.